When a request comes back with the -10001 code, the app shows the verification dialog once and then never shows it again for the rest of the session. Any later -10001 response is silently ignored, leaving the user stuck without a prompt to verify. The dialog should still appear only once while it is open, so parallel requests don't stack several copies, but once it has been handled, the next -10001 response should bring it up again. This applies to every request path in the dog theme use case that can hit this code.

Each request method in DogThemeUserCase follows the same pattern. On a -10001 response it checks showExpire, sets it to true, builds an auth model from the "data" object and calls QDApplication.getInstance().showVerifyDialog with an empty callback. The only place that resets showExpire is the catch block, so a failed attempt can be retried. After a successful show, nothing resets it. The existing comment says this outright: after a successful show the code never clears the flag. From then on the guard treats the dialog as still open and blocks every later prompt.

The flag exists to stop several dialogs stacking up when many requests fail at once, so the fix must not clear it too early. Resetting it right after showVerifyDialog returns would reopen that window while the dialog is still on screen. The dialog already takes a completion lambda, so the natural point is that callback. I will clear showExpire there, so the guard stays closed while the dialog is up and opens again once it is done. The catch-block reset stays as it is for the failure path, and I will update its comment to say the callback now handles the success case.

There are six call sites, all with the same empty lambda, and each needs the same change or the bug survives on the paths I miss. I still need to check when showVerifyDialog fires its callback. If it runs only on successful verification and not on cancel or dismiss, a user who closes the dialog would leave the flag stuck again. That would need handling inside the dialog code rather than here. The callback probably runs on the main thread while the flag is set from request threads, so the flag should be one that is safe to set across threads; set() suggests an atomic boolean.

A test should check three things. Two -10001 responses arriving while the dialog is open produce only one dialog. After the callback runs, a new -10001 response shows the dialog again. An exception during parsing still leaves the flag cleared.